The combat stat fields on combatants have names that do not match what they hold. The field called "initMaxHp" actually holds an attack value. The one called "initMaxMp" holds a crit bonus. The "growth…" shorts hold stun, poison and blind chances, durations and resistances, plus speed, damage reduction and a defense divisor. Anyone reading enemy scaling, hero loading, level growth or stage scripts is misled and can easily wire the wrong stat. I want these fields named after what they really hold, with game behaviour and save/data loading left exactly as they are.

In `copyUnitStats` an enemy is built from a source combatant. The names there show the problem clearly. `initMaxHp` is set to `source.attack * enemyScale / 100`, then scaled by `scalePercent` and floored at `power * 2`. `initMaxMp` goes through the same steps from `source.critBonus`. `initAttack` takes `source.defense`, and `initDefense` takes `source.dodgeRate`. `growthAttack` is copied and then fed straight into `baseSpeedRate`. When `BattleUi.enemyStronger` is set, 75 is added to `growthSilence`, `growthElement` and `growthSkill`. None of those names says what the value means. The nearby comment even has to explain which "growth" field gets the bonus.

The cause is simply bad naming on `Combatant`. The Hero loader reads the same shorts in the same order. `applyGrowth` then adds `attackGrowth` into `initMaxHp` and `critGrowth` into `initAttack`. Its comment openly admits that each growth field feeds a "differently named stat". The Stage script switch also picks these fields by index. So the meanings are already fixed by how they are used. Only the identifiers are wrong.

I am going to rename the fields in place rather than restructure anything. The names become `rawAttack`, `rawCritBonus`, `rawDefense`, `rawDodgeRate` and `rawCritRate` for the int group. The short group becomes `rawSpeedRate`, `rawSpeed`, `rawDamageReduction`, `defenseDivisor`, `rawEvade`, the stun, poison and blind chance/duration/resist triples, and so on. I could instead reorder the Hero read sequence or fold these into the existing `blindResist`/`baseBlindResist` style fields. That would change data layout or semantics, and it is riskier than a pure rename. The read order in the Hero loader has to stay byte-for-byte identical. Only the target names change, so existing data still loads. In `copyUnitStats` I also rename the local `jobBonus` to `strongerBonus`, because it is the stronger-enemy bonus and has nothing to do with jobs. The temporaries `baseSilence` and `baseElement` become `sourceStunResist` and `sourcePoisonResist`, and I update the comment to name the poison and blind resist fields.

The edge cases are all about keeping arithmetic identical. The `(short)` casts on the bonus sums must stay. So must the `power * 2` floors, the `Math.max(100, …)` on `baseMaxHp`, and the fact that `enemyScale` is 80 or 40. Odd mappings such as `critGrowth` raising what becomes `rawDefense` stay as they are. Fixing them would change balance, and that is a separate question from naming. The `addItemStats` line using `tagD` against the old `initMaxHp` must now point at `rawAttack`. The doc comment above it needs the same update.

Beyond this file, the changes are in three other files. `Combatant` holds the declarations and its copy constructor, which must keep copying every field. The Hero loader, `applyGrowth` and `addItemStats` need updating, as does the Stage script stat switch, where cases 0, 1, 5, 6 and 7 must keep returning the same underlying values. Other files probably reference these fields too, in damage, status-effect and UI code. The compiler will flag those, but each one still needs a look to make sure I map it to the right new name, not just any name that compiles.

A test should pin down behaviour rather than names. A hero loaded from a fixed byte stream should end up with the same values in each renamed slot. `copyUnitStats` with `enemyStronger` on and off should produce the expected scaled attack and crit bonus, respect the floors, and add exactly 75 to each of the three resist fields only when stronger. The copy constructor should reproduce every renamed field, and the Stage stat query should return the same numbers per case index.